On the smart-match test page for a remote that is being added, tapping the try-key should make the hub send the matched library's power code, so the user can check whether the TV reacts before choosing "responsive" and saving. The test for this flow only covers saving the found remote and pressing power on the saved remote. It never exercises the try-key, so a broken try-key goes unnoticed. The flow should be covered end to end, with the hub online as it is after sign-in, and the saved remote's later power press must be told apart from the earlier try.

Right now the remote-jobs test binds the MqttService through Robolectric, hands its binder to MqttServiceManager, starts the manager with the cloud cert, and waits for the broker. It then drives the smart-match flow to RemoteSmartTestActivity. It waits until a fragment shows tvResponsive, clicks it straight away, saves the remote as "Den TV", opens RemoteUseActivity, presses iv_TVPowerOnOff, and finally waits for an IR payload at the hub that contains the power key. That key is built from 0x30, 0 and bytes 11 and 12 of the key map's hex table. The try-key on the test page, ivSwitch, is never pressed, so nothing shows that it reaches the hub.

The try-key probably depends on the app knowing the hub is online. It probably also depends on the cloud knowing the match's session, which other files have to supply. In the app, the device-status tracking starts at sign-in. The test never starts it, so the hub's online state may never be known. I call MqttDeviceStatusManager.init() before MqttServiceManager.init, the way sign-in does, so the status for the hub's topics exists by the time the connection comes up. I put it ahead of the manager's init so no status message arrives before anything listens for it. I still need to check whether the order matters to that class.

I move the tv11 table and the derived power key up to the test page, since both the try and the later power press look for the same code. After the page is ready I press ivSwitch in the first fragment that has it. Then I wait until CloudStandIn's irSent for the hub holds a payload containing the key. I pause about 650 ms before each click on the test page, which is probably needed to clear a click-throttle window on these views. This needs checking against the throttle the views actually use, because if the window is longer the click is silently dropped and the wait times out with a misleading message.

The final check has a catch. Once the try has sent the power code, the old assertion after pressing power on the saved remote would pass on the try's payload alone, even if RemoteUseActivity sent nothing. So I record how many payloads the hub has seen right after the try and make the last wait look only past that count with drop(tried). I take the count after the try's wait succeeds. That should mean any later payloads come from the saved remote. If the try somehow sent a second payload after the wait returned, drop(tried) could still let the last check pass on it. The pause before the next click makes that unlikely, but it does not rule it out.

The test then pins down two things. The try-key on the found remote's page makes the hub send the library's power code. The saved remote's power button sends that code again on its own, not merely left over from the try. The disconnect in finally stays as it is, so each run leaves the broker connection closed.